The forms CSS value handlers depend on a string index helper that lives inside the imaging engine's raster component-lookup class. Forms code should not reach into imaging raster internals for a generic utility. The forms code should use a shared helper on the forms side instead, with keyword parsing and formatting behaving as before.

AlignItemsHandler builds its keyword table as a static ComponentLookup.StringIndex from the imaging raster package. That ties CSS layout code to an unrelated imaging class just to map keywords to positions. Positions 0 to 4 drive the constant chosen in parseValue and the string formatValue returns, so the replacement has to keep the same order and the same lookup semantics. I'm pointing the field at app.forms.core.util.base.StringIndex and dropping the ComponentLookup import. Here I'm using the fully qualified name rather than an import, probably because another StringIndex name is already in scope in this file. That still needs a check before I settle on it.

The same swap goes across every other user: the other CSS value handlers, the XMP dublincore and photoshop schemas, the JSON and net code, and the XML SimpleType class. Each of those can just change its import. Tests should pin down that each of the five keywords round-trips through parseValue and formatValue to the same position. They should also check that an unknown keyword still raises ArgumentException if it did before.